On the statistics screen the leaderboard rows do not always match the list the adapter was built with. The marker for the signed-in user's own entry, and the position, score and uid text, can show another row's data. With newest-first ordering the user's entry ("-a") sits second after "-b", but the marker lands on the first row. Each row should show its own entry.

Right now getView in StatisticsAdapter ignores its own data. For each index it calls XeroxStatisticsActivity.getStatisticsRows(activity).get(index) four times: once to compare the uid entry with FirebaseAuth's current user for the own marker, and once each to fill position, score and user_uid. The item count probably comes from the adapter's own list, and that list is ordered newest first. The activity's rows come from the single-value reload, in key order. Both lists hold two entries, so nothing fails, but index 0 resolves to "-a" in one list and "-b" in the other. The own marker ends up VISIBLE on the wrong row.

The fix is to read every field from the adapter's own entry at the same index, through one accessor, so the comparison and all three setText calls use the same map. I won't reorder the activity's list to match. Keeping two lists in step is fragile, and the adapter should depend only on the data it was given. The lookup keys and the setElevation and RoundedBackground2 styling stay as they are. The test should check, with two entries, that row 0 ("-b") has the marker GONE and row 1 ("-a") has it VISIBLE.